The comment settings panel does not behave consistently with the rest of the panel code. When the text-size slider moves, the value label updates, but the listener attached to it has a name that suggests account selection, not keeping the panel sized to a label that wraps. The slider also refers to the panel holder and the label under names that the rest of the comment panel code no longer uses. I want the slider to work with the same panel holder and label names as the unit spinner, check boxes and line-count listener. When the text-size label wraps, the panel should resize the same way it does elsewhere.

SeekBarListener has two modes chosen by kind. Kind 0 turns the progress into a line width of i / 10.0f, updates the label on the holder, and passes the value on to the AdjustCallback owner if there is one. Any other kind raises a value of 0 or less to 1, writes it into the binding's textSizeValue, and then attaches an AccountSelectListener to that TextView. Judging by its name, that listener is unrelated to wrapping text, so the panel probably never resizes when the size label wraps. The holder type is also PropertyPopupHost, while the unit spinner, the check-box listener and TextLineCountListener are all moving to annotation.panel.CommentPanelHolder. The two classes cannot coexist in one flow where the same holder is passed around.

I'll retype the field, the constructor parameter and the two locals to CommentPanelHolder. I'll read the label from the binding as tvTextHeightValue, which fits the renamed check boxes (cbShowUnit) and spinner (calibrateSpinner) in CommentSettingsBinding. For the layout listener I'll use TextLineCountListener instead of adding a new one. It already takes the holder and the TextView, and it calls setPanelWidthAndHeight(true) only when lineCount is greater than 1, which is exactly the wrap case. The clamp and the null check on the owner stay the same. Without an owner, only the label changes.

Any other code that builds a SeekBarListener with a PropertyPopupHost still needs a look, and so does any code that still uses textSizeValue. A test should check three things. In text-size mode, a progress of 0 shows "1". A label that wraps onto more than one line triggers the panel resize, and a single-line label does not. With a null owner, neither mode throws, and the label still updates.